AV settings are read through a scatter of inconsistently named AVConfig accessors. There are several names for the beauty default, and several for support and feature checks. Callers across the app disagree on which name to use. Each value should be read through one name per setting, so the media code sees a single source of truth.

In MediaPlayerLogic, unInit reads the anchor's default face-white level through AVConfig.getDefaultFaceWhite. It multiplies that by ten as the fallback for the per-uin "face_white_key" entry. showFaceFilter gates the beauty panel on AVConfig.isFaceFilterSupported and shows the "unsupported model" toast otherwise. Other callers reach the same white default through getBeautyDefault and getDefaultWhiteLevel. AVConfig is being reshaped into a plain holder that AVConfigMgr fills from the switch server's config. It has at most one getter per field (getWhiteValue, isPtvFilterEnabled, and so on), so the old aliases have to go.

In this file I map the white default to getWhiteValue and the face-filter gate to isPtvFilterEnabled, which is the ptv filter switch. The times-ten scaling and storage keys stay as they are, so stored values keep their meaning. Defaults before the config loads are permissive: white 3, filter enabled. A test should confirm the fallback is 30 with nothing stored, and that the toast appears only when the ptv filter flag is false. The other callers need the matching renames.